Several composables still go through an opaque static helper, `androidx.compose.ui.draw.a_2.b(...)`, to clip a modifier to a rounded shape. A reader cannot tell what these call sites do. They should use the standard Compose `clip` modifier extension so their intent is obvious, with no change in behaviour.

In the barcode card branch of `ComposeContentLambda2`, the code builds `clippedModifier` by passing `barcodeModifier` and `CornerShapes.rounded(border?.cornerRadius ?: 0)` to `androidx.compose.ui.draw.a_2.b`. The resulting modifier then goes through `Components.borderColor` into `ImageComposables.BitmapImage`. The same `a_2.b(modifier, shape)` pattern shows up in other screens wherever a rounded-corner clip is applied. The same opaque class also has other members that appear to map to `alpha` and `rotate`. Used the way it is here, `a_2.b` appears to be the clip extension called statically.

I'll rewrite the call as `barcodeModifier.clip(...)` and add the `androidx.compose.ui.draw.clip` import. The shape argument and its fallback radius of 0 stay exactly as they are, and so does the order of the chain: clip first, then the border colour. I'm choosing the public extension over wrapping `a_2.b` in a local helper, because the standard API already says what the call does.

The other call sites in the related files get the same treatment, including the `alpha` and `rotate` uses. The thing to verify is that rendering does not change: a card whose border is null should still come out with square corners. A screenshot test of the card with and without a border radius would pin that down.